The Level mixin still refers to game classes and methods by unclear numbered names such as class_1937 and method_30092. The rest of the mod now uses readable names like Level, BlockPos and ServerLevel, so this file is out of step. Its wrap of the chunk's block-state call also describes a boolean last argument, while the call it must match takes an int of flags. Because the wrap has require = 1, a mismatch stops the mod from loading. Crack marks must still clear when a block is replaced, and block-change handling must still run.

Right now LevelMixin targets class_1937 and holds two injections into method_30092, the four-argument block-setting method that returns a boolean. The first is a WrapOperation around the chunk's class_2818.method_12010 call. That call has a target descriptor ending in a boolean, and the wrapper passes a boolean moving through. After the original call it compares the previous state's block with the new state's block. If the previous state is non-null and the blocks differ, and the level is a class_3218, it clears the crack mark at that position. The second is an Inject at RETURN. When the method returned true on a server level, it calls WorldMechanics.blockChanged. The logic is fine. The names and one descriptor are what need work.

The readable-name move is going on across the mod. The sand mixin, the hopper mixin, the boat command mixin and SolidSlagBlock all switch to names like SandBlock, HopperBlockEntity and VoxelShape. A new test imports net.minecraft.core.BlockPos and ServerLevel directly. This file has to match, or it won't compile against the same classpath. The more important point is the wrap target. Under readable names, the chunk method is LevelChunk.setBlockState(BlockPos, BlockState, int), and it returns a BlockState. An int is what the target now takes in its last slot, so the wrapper's parameter has to be an int flags value, not a boolean. I pass that value through unchanged to original.call. If I renamed everything but kept Z in the descriptor, require = 1 would fail at load instead of quietly doing nothing, which is what that setting is for.

I could drop the string descriptors and lean on method name only. But Level may have overloads of setBlock, and the full signature keeps the target clear. So I spell out the complete descriptors for setBlock and for LevelChunk.setBlockState with the fully qualified readable class paths. The Inject also keeps its explicit descriptor. Its handler signature becomes BlockPos, BlockState, int flags, int depth, and the CallbackInfoReturnable of Boolean stays as it is. I update the Javadoc so it talks about setBlock and ServerLevel, not the numbered names.

The edge cases stay as they are. A null previous state is skipped. Swapping one state of a block for another state of the same block keeps the mark, because only getBlock identity is compared. Client-side levels are ignored through the instanceof ServerLevel pattern. The RETURN inject still runs at every return but acts only when getReturnValue is true. One thing I need to check is that CrackMarks.clear and WorldMechanics.blockChanged now accept ServerLevel and BlockPos under their readable names. They probably change in the same sweep, but I want to confirm.

A test should set up a server level and place a block over a marked position with a different block, then check that the mark is gone. A second case changes only a property of the same block and checks that the mark stays. A third case calls setBlock in a way that returns false, for example setting an identical state, and checks that blockChanged is not triggered. The load itself is a check too: because of require = 1, the mixin applying at all confirms that the int-flag descriptor matches.